The confirm dialog, like its sibling dialogs, looks up its layout, window animation, background drawable, view ids and strings through module-specific resource holder classes: RefuelingResources here, and AppResources and DriverMissionR elsewhere. These indirections are confusing and scattered. Some dialogs even reach into another module's holder for the same shared resources. We want every dialog to reference resources uniformly through the app's generated R class. Behaviour must stay identical: the same layout, fade animation, background, button text, and cancel and confirm handling.

Right now CommonConfirmDialog gets every resource id except the window animation from RefuelingResources. That covers LayoutRes.car_easy_common_dialog, DrawableRes.dialog_background, IdRes.tv_content, bt_cancle and bt_sure, and StringRes.dialog_ok. The fade animation comes from a fully qualified com.obvoto.careasy.baselib.AppResources.StyleRes.AnimationFade. So one small dialog depends on two separate holder classes just to name resources that the build already exposes through R. The sibling dialogs do the same with their own holders. CancelOrderDialog mixes RefuelingResources and AppResources, and even uses a differently named Drawable2 group. RecordConfirmDialog and ReceivingOrdersDialog go through DriverMissionR. The lack of consistency is the real problem.

My plan is to import com.obvoto.careasy.R and replace each holder reference with the matching R.layout, R.style, R.drawable, R.id or R.string entry of the same name. I could instead keep the holders and merge them into one shared class. That would keep a needless layer that has to be kept in step with the resource files, so I'd rather go straight to R. I'm also replacing the fully qualified AppResources style reference in this file. I'll write it as com.obvoto.careasy.R.style.AnimationFade to match the import. The plain R.style form would work equally well.

The main risk is that a name does not exist in com.obvoto.careasy.R. Every name I use has to resolve there: car_easy_common_dialog, dialog_background, AnimationFade, tv_content, bt_cancle (the misspelling is kept on purpose) and bt_sure. The string dialog_ok also has to resolve, and I should check it wasn't defined only in a module-local resource set. If the holders were plain constants, the ids could differ from R. That matters for the view.getId() comparisons in onClick, so every lookup and comparison has to switch together. The control flow stays the same. Cancel still dismisses before calling listener.onCancel(), and the sure button still calls submit(). The window-feature-before-setContentView ordering is also untouched.

The other dialogs need the same treatment. Once nothing references RefuelingResources, AppResources or DriverMissionR anymore, those classes can probably be deleted, but I need to search for remaining users first. A test, or at least a manual check, should confirm the dialog inflates and shows the dialog_ok text. It should also confirm that tapping cancel dismisses the dialog and notifies the listener, and that tapping sure triggers submission.